The profile screen, and its sibling screen that opens a profile directly, produce lint and IDE warnings about unused code. The full-photo popup is assigned to a local variable that is never read. Each background server call (send friend request, accept friend request, report profile) stores both its executor and the returned Future in locals that go nowhere. The imports that exist only for those locals are then flagged as well. I want these screens to build without those warnings and to read more cleanly. What the user sees must not change: the photo popup, the toasts and the server calls should all behave exactly as they do now.

In ProfileDetails, tapping the profile photo builds a PhotoFullPopupWindow and assigns it to popupWindow, which is never used again. The constructor probably shows the popup as a side effect, so I can drop the variable but must keep the construction as a bare `new` expression inside the same try/catch. Removing the call would lose the popup. The friend-request, accept and report handlers each do the same thing: create an ExecutorService with Executors.newSingleThreadExecutor(), submit an anonymous Runnable, and keep the Future. Nothing ever reads the Future or touches the executor again. The toast and label updates already run right away without waiting on the result, as the comment in ProfileDetailsDirectOpen says.

So the cleanup is to chain submit directly onto Executors.newSingleThreadExecutor() and delete the locals. The ExecutorService and Future imports are then unused and should go, while Executors stays. ProfileDetailsDirectOpen has the same pattern with a local named es and no Future, so I'll apply the same treatment there for consistency. I'm deliberately not switching to a shared executor, an AsyncTask, or anything else that changes threading. The point is to remove noise without changing behavior, and a real restructuring should be judged separately. Whether these per-click executors ought to be shut down is a separate question that still needs a look. This cleanup doesn't change it either way.

Nothing outside these two activities should need to change, since only locals and imports are involved. A test can't observe unused locals, so the check is mainly a clean build with no unused-variable or unused-import warnings in these files. I also need to confirm that the photo tap still opens the popup, and that each button still triggers its ServerResponse call (friendRequest, friendRequestAccept, reportProfile) and shows the same toast as before.